When a seat-apply command arrives, the seat parser returns no seat object for it, even though it does for leave-seat and cancel-apply. Apply messages should yield a seat with the member and index, like the other two, so seat requests can be shown and handled.

The parser reads the MEMBER object into a LantaRenSeatUser, then switches on the command. Only LEAVE_SEAT and CANCEL_SEAT_APPLY build a LantaRenSeat from index, mic_name and that user, stamped with System.currentTimeMillis(). APPLY_SEAT falls outside that branch, so whatever the rest of the switch does for other commands happens to apply messages too. Probably that is a null or empty result, which would mean callers never see the applicant. An apply carries the same member payload as a cancel, so the fix is to add APPLY_SEAT to the same fall-through group rather than write a separate branch that would only duplicate the constructor call. I also update the comment, which lists the commands that build a seat.

An apply seat gets the same zeroed middle fields and the local receive time, not the send time, just like the other two. I should check whether any caller currently depends on apply returning nothing and would now treat it differently. A test should parse an APPLY_SEAT message and assert that a seat comes back with the expected index, mic name and member. It should also confirm that commands outside the group behave as before.